On the My screen, tapping the user's avatar does nothing today. Tapping the head image should open the personal info screen, the same way the withdraw, settings and my-tasks controls already open their screens. Users expect to reach their profile details from the avatar.

The fragment already wires click listeners for tv_tx to WithdrawActivity, rl_setting to SettingActivity and tv_zisw to MyWorkActivity. Its test loops over those id/screen pairs, performs a click on each and checks that the next started screen matches. The riv_head avatar probably has no listener, so a tap there starts nothing. I need to make it launch PersonalInfoActivity from the module_my activity package.

I'll add a listener in the fragment that starts PersonalInfoActivity, following the pattern the other buttons probably use, rather than building separate navigation. I should confirm PersonalInfoActivity is declared in the manifest. Whether it needs extras, or a login check before opening, is something I still need to look at. For the test, the cleanest approach is to add R.id.riv_head paired with PersonalInfoActivity to the existing loop and rename the test to cover the head. That checks the avatar tap produces exactly that screen, and it keeps the existing three mappings covered.